The JSON adapter for ZoneConfigVehicleTypeDTO does not build against the real Moshi library. It imports from unfamiliar packages (moshi.*, json.nullable.Util) and calls reader and writer methods with opaque one-letter names such as b(), g(), V(), d0(), e0(), c(), t() and h(). It should compile against Moshi's public API and keep behaving exactly as it does now: the same required and missing-property rules for "type" and "tempShutDown", the same skipping of unknown keys, and the same JSON output. This adapter is one of several across the zone and parking DTOs that need the same fix.

Today the adapter reads an object with jsonReader.b(), loops on g(), and dispatches on V(options). For index -1 it calls d0() and e0(), then d() after the loop. On the write side it calls c(), then t("type") and t("tempShutDown") around the string and boolean adapters, and finishes with h(). Read in context, the names map clearly onto Moshi. b/d are beginObject/endObject, g is hasNext, and V is selectName. The pair under -1 is skipName then skipValue, as the existing comment about skipping unknown names says. On the writer, c/h are beginObject/endObject and t is name. The imports point at moshi.* and json.nullable.Util, which are not where Moshi lives. I'm repointing them to com.squareup.moshi and com.squareup.moshi.internal.Util.

I'm choosing a direct rename over a hand-written adapter or a switch to reflection. The shape here is Moshi's generated adapter, and the other DTO adapters in the zone and parking packages need the same import swap. Keeping the structure means the null handling stays as it is. A JSON null for type still fails inside the loop, and a missing type key is still reported after endObject. The write path still throws the "value_ was null!" NullPointerException. Order matters under -1: the name has to be skipped before the value, or the reader would be out of step.

Other files need the matching treatment. The sibling DTO adapters get the same imports, and the zone datasource moves from b0 to Single and from ioScheduler() to the ioScheduler property. A round-trip test should cover {"type":"car","tempShutDown":true} in both directions. It should also check that an unknown key is skipped, that a null type throws, and that a missing type reports a missing property.